Deploying an artifact can leak an open file handle. The deploy method opens the artifact file and hands the stream to the request body, but when no body is ever written, for example because the request fails before sending, the file is never closed. Repeated deploys can pile up open files, so the stream should always be closed.

Right now `deploy` builds the repository path from the coordinates and creates a `FileInputStream` inline inside the `InputStreamRequestBody` passed to the PUT. After that, nothing in this method owns the stream. From the comment I'm about to write, the body probably closes the stream after it writes, but if the call never reaches the write step, nobody closes it. That happens when building the request or connecting fails, or when the client gives up early. The response is already in try-with-resources, but the input stream isn't.

My fix is to open the stream in its own try-with-resources around building the request and executing the call, and to keep the existing response handling and failure message inside it. Closing a `FileInputStream` that is already closed does nothing, so the double close on the normal path is fine. I'd rather do this than change the request body class, since that class may be used in other places. A test should check that a deploy which fails before anything is sent leaves the file closed, and that a successful deploy still uploads the full contents.